The custom widgets, the RectEditText edit box among them, size their strokes, corner radii and drawable bounds through DensityUtil helpers that only have single-letter names. Reading a call like DensityUtil.a(...) or DensityUtil.b(...) gives no hint whether it converts dp to pixels or returns the screen density, so the code is hard to review and easy to misuse. The wanted outcome is that these helpers, and the calls to them across the widgets, carry descriptive names. How every widget looks and measures must not change.

In RectEditText the constructor reads the roundRadius attribute as a plain integer and passes it through DensityUtil.a, which from its use is a dp-to-pixel conversion. The paint's stroke width is 1 × DensityUtil.b for BACK_MODE_LINE and 2 × for the other modes, so DensityUtil.b probably returns the display density factor. The same factor is kept as scale and multiplied into the bounds of the left drawable and, in hidePassword and showPassword, into the bounds of the eye icon. The code works. The trouble is that nothing at the call site says what a or b do, and the comments have to describe them instead.

I plan to give these helpers names that match what they do: dpToPx for the dp conversion and getDensity for the density factor. I will keep their signatures and results the same. I could add descriptive wrappers and leave a and b in place, but that gives every helper two names, and new code would keep picking the short one. A straight rename across all callers is cleaner. DensityUtil is shared, so every caller has to move with it. ClearLineEditText, SlideSwitchCommunity, CustomDotLoadingView and DachshundTabLayout2 all call these helpers, and SlideSwitchCommunity also uses the sp helper d and ApplicationHolder.b. I will go through the rest of the project for any other callers so the build does not break. The comments in RectEditText that still say "DensityUtil.a" and "DensityUtil.b" need a look so they match the new names.

This is meant to change no behaviour, so the tests should check that values stay the same. For a given density, roundRadius should equal the dp conversion of the attribute value. The stroke width should equal the density in LINE mode and twice the density in the other modes. The password icon bounds should scale by the same factor as before in both hidePassword and showPassword.